When a victim's balance is above the kill threshold but below the kill reward, the economy refuses the withdrawal, yet the killer is still paid the full reward. Money appears from nothing. The killer should be paid only when the victim actually pays.

Right now `PlayerDeathListener` checks only `playerBalance > STEAL_THRESHOLD`. It then calls `economy.withdrawPlayer(p, KILL_REWARD)` and ignores the response before it deposits to the killer. If the threshold is lower than the reward, a victim can pass the check without being able to cover the reward. The economy probably rejects that withdrawal, but the deposit and the "lost" message still go through. I could compare the balance against the reward as well. It is simpler to gate the deposit on the withdrawal response's `transactionSuccess()`: that covers every reason a withdrawal fails, not just a short balance. A failed withdrawal should then fall into the same branch as the below-threshold case, so the killer gets the "cannot earn" notice. I still need to confirm that the else branch does this.

The existing reload test has to be reworked so it hits this case. With a reward of 800 and a threshold of 50, a victim starting at 2500 pays three times, dropping to 100. On the fourth kill the balance is still above the threshold but the withdrawal fails. The test should then see the $800 steal message and the cannot-earn message, and a final balance of exactly 100.0.